Some URI fragments for objects in this model fail to resolve. If a segment uses EMF's default positional form, such as "@feature.index", the override returns null rather than the object. This happens, for example, when a child has no id, or when the fragment was produced by the standard algorithm. These references should resolve again.

Right now eObjectForURIFragmentSegment looks only at direct children and compares each segment against their id values. It returns the first match. When nothing matches it returns null without any further check. So a segment in the default EMF numbering scheme, which begins with "@", can never resolve here. That probably happens for children without an id, where the default fragment generation falls back to the "@feature.index" form. The override then rejects its own output, and those references break when loaded.

My fix is narrow. When the id search finds nothing and the segment starts with "@", I hand it to super.eObjectForURIFragmentSegment. Id-based lookup still comes first, so ids keep priority and a repeated id still resolves to the first match. Other unmatched segments still return null. I am not sending every miss to super, because the javadoc promises null in that case. I also update the javadoc.

A test should check three things. An "@children.N" segment returns the right child. An id segment behaves exactly as before. An unknown plain segment still returns null.